The hot topic pager drives its page indicator through methods named like the pager's own scroll and selection callbacks. This makes it unclear who moves the indicator, and it invites confusion with real page-change listeners. The indicator's calls should say plainly what they do.

Right now, `HotTopicPageChangeListener.onPageScrolled` forwards `position` and `positionOffset` to `activity.indicator.onPageScrolled`, and drops the pixel offset. `onPageSelected` first calls `onResume()` on `activity.fragments[position]` by hand, then calls `indicator.onPageSelected`. Both calls are skipped when the indicator is null. The two-argument `onPageScrolled` on the indicator reads like the three-argument `ViewPager.OnPageChangeListener` callback, but it is only an ordinary method. The confusion gets worse now that indicator views such as the new `CirclePageIndicator` do implement that listener and register themselves through `setViewPager`.

I could let this indicator register itself on the pager instead. But `setOnPageChangeListener` holds a single listener, and this listener also has to resume fragments. So the listener keeps driving the indicator, through names that describe the action: moving the indicator by an offset and highlighting an item. The null checks and the order (resume the fragment, then highlight) stay the same. The indicator class probably needs the matching rename, and any other callers still need a look. A test should pin down three things: scrolling moves the indicator with the offset, selecting a page resumes its fragment and highlights it, and a missing indicator causes no crash.